The bet detail screen decides whether to show the total amount using a visibility check that no longer matches how the rest of the betting screens decide it. The bet details total button has already moved to the multiple-single-bets user setting. This screen should follow the same rule so the two stay consistent. Its multi-bet benefits label is also bound through a setter the left header view no longer uses for that text.

Right now, when hasTextC is true, totalAmountVisible comes from UserStatus.isTotalAmountVisible(). The bet details binding is switching its total button to UserStatus.isMultipleSingleBetsAllowed2(), so I use that same check here. That way both screens show or hide the total under one rule. The false branch, used when hasTextC is false, stays as it is. The dirty-flag bits (0x800000L / 0x400000L) do not depend on which check is called, so they need no change.

In the full-rebind block guarded by 0x200000L, leftView currently gets the multi-bet benefits string id through setCaption. The left header view's shape is changing too: BonusBenefitsFragment now reaches a container field where it used to reach submitButton. So I bind that resource through setItemCount instead. I still need to check that setItemCount exists on that binding. I also need to check that it treats the value as a string resource id and not as a literal count.

A test should show that the total is visible exactly when hasTextC holds and multiple single bets are allowed. It should also show that the benefits label appears after invalidateAll.